OfflineDataManager no longer compiles against the current AppPaths API. The method it calls to get a city's map directory has been renamed there. The offline data code needs to build again, and it must keep copying every city's route archive into the main city's map directory.

When OfflineDataManager installs offline data, it looks up the main city's SKU through City.getCitySku. It then asks AppPaths for that city's map directory and uses that as routePath, and every city's archive is copied there as "r_<sku>.zip". It makes this call in two places, once through AppPaths.getInstance(ctx) and once through a cached paths variable. Both still call getMapPath, but AppPaths now exposes that lookup as getMapDirFor. The other callers in the project are already being moved to the renamed AppPaths, DAO and utility methods, for example RouteCalculator, DataSyncService and UserDataSync.

I'm only swapping the method name. The argument stays mainCity, so archives still go into the main city's folder and not each city's own. The "/r_" + citySku + ".zip" suffix stays as it is. getMapDirFor probably returns the same directory without a trailing slash, but I still need to check that. A test should confirm that each city's archive ends up at the main city's map directory plus "/r_<sku>.zip".